The JS bridge's GET helper builds query strings that break on real data. Values such as "rock&roll=yes #1" reach the server split or truncated because nothing is escaped. Large whole numbers such as a millisecond timestamp (1700000000000) come out wrong. Query parameters should arrive at the backend exactly as JS sent them.

Today buildQueryString in HttpModule appends each key and value to the builder raw, joined by EQUALS_SIGN. A value containing & or = starts a new pair, and # cuts off the rest of the URL. For Number entries it reads a double and checks `temp == (int)temp` to write whole numbers without a fraction. A timestamp like 1700000000000 does not fit in an int, so the cast saturates, the comparison fails, and the value is written as a Double. That probably prints in exponent form. Switching the check and the boxing to long keeps whole numbers up to long range integral. Fractional values still go through Double.

For escaping I'll use android.net.Uri.encode on both the key and String.valueOf(value). It encodes spaces as %20 rather than +, which servers decode unambiguously. It also avoids the checked exception that URLEncoder brings. Nested maps and Null or Array entries keep their current text ("null" or toString()), now encoded, and the doc comment needs to say so. The bridge test should send page, ts and a string with &, =, space and #, and assert the server sees "2", "1700000000000" and the exact original string.